Lazy view models and other deferred-value call sites each take their zero-argument producers through a separate, locally defined callback interface, such as LazyProvider, Action2, Producer or NoArgFunction. Kotlin lambdas and the standard library cannot pass straight into these call sites. They should all accept Kotlin's standard zero-argument function type instead.

LazyViewModel currently holds its store, factory and extras producers as LazyProvider fields, and its constructor takes three LazyProvider arguments along with the owner KClass. The classes that supply those values do not line up with that. For example, ActivityStoreProvider implements Action2 and not LazyProvider, and other suppliers implement yet other near-identical interfaces. That forces adapters or mismatched types. The simplest common ground is kotlin.jvm.functions.Function0. Lambda subclasses and function references can implement it directly, and it removes the need for a project-specific interface. Picking one of the existing local interfaces would just move the mismatch somewhere else.

So I am switching the three fields and the constructor parameters to Function0 and adding the import. The ownerClass and cachedViewModel fields and the constructor's assignments are unchanged. The lazy resolution code probably keeps calling invoke(). I still need to check that it casts the results to the store, factory and extras types correctly, because Function0 is raw here. Every caller constructing LazyViewModel also has to pass Function0 instances, and the suppliers in other files are moving to Function0 at the same time. A test should build a LazyViewModel from plain Function0 producers and confirm that it resolves and caches the view model.